In the Player platform-landing check, the variables `topOfVelocity` and `bottomOfVelocity` actually hold positions: the top and bottom of the vertical span swept between the current and next bottom. The names mislead readers. They should describe what they hold, and behaviour must not change.

In the loop that looks for the nearest block to land on, the code takes the min and max of `posY` and `newBottom`. It tests that span against the block's top band, which runs from `block.posY - 6.0f` to `block.posY + 3.0f`. The result is ANDed with the horizontal overlap check. The values are coordinates spanning the movement this step, not velocities, so `topOfVelocity` and `bottomOfVelocity` suggest the wrong quantity. I will rename them `sweptTop` and `sweptBottom`, since they describe the swept interval. I will not reshape the expression, because the min/max form already handles upward and downward motion the same way.

This is purely a local rename. The comparisons (`<=`, `>=`) and the offsets stay exactly as they are, and nothing outside this block refers to these locals. A similar naming cleanup is going into CastleBoss's draw code. No new test is needed beyond existing landing behaviour passing unchanged.